The video ad view has accumulated confusing naming and redundant code that makes it harder to read and review. The constructor parameter is spelled differently from the field it sets. The non-linear ad branch stores its media URL in a variable named as if it were linear. The visibility check talks about a "web view" area in a view that is not a web view. It also has needless casts around the screen-size lookup and the 30% threshold. I want this tidied up with no change in behaviour, so future readers are not misled.

Right now the constructor takes `isOnload` and assigns it to the field `this.isOnLoad`. The casing mismatch is easy to trip over. I'll rename the parameter to `isOnLoad` so it matches the field. In the format switch, the NONLINEAR and NONLINEAR_WITH_COMPANION branch reads the `non_linear_media_url` extra into `linearMediaUrl`, which suggests the wrong ad type. I'll call it `nonLinearMediaUrl`. None of these are fields or part of any signature callers depend on, so the renames are purely local.

In the visibility check and the method below it, I cast `getContext()` to `Activity` before calling `DisplayUtils.getScreenSize`. I'm dropping the cast, which only compiles if `getScreenSize` already accepts a `Context`. That is probably the case, and I should confirm it before relying on it. The second method keeps its `instanceof Activity` guard and the first keeps its `isShown()` check, so when these calls run they get the same object as before. `webViewArea` becomes `viewArea`, because this class is a FrameLayout.

The threshold expression `(long) (w * h) * 0.3f` looks like it guards against overflow, but it doesn't. `w * h` is already computed as an int before the cast, so the cast only widens the result before it is promoted to float. Writing `w * h * 0.3f` produces the same value, so removing the cast loses nothing. The area line also still multiplies two ints before storing into a long, so I'm leaving its semantics alone.

Since everything here should be behaviour-preserving, a test should pin down the 30% boundary described in the comment. On a 1080x1920 screen, a 1080x576 view should pass and 1080x575 should fail. A second test should check that a non-linear intent with a non-empty `non_linear_media_url` still adds the overlay view.